In the password-change dialog, the success toast is created with a bare 0 for its duration. Readers have to know that 0 means the short toast length, and the same habit recurs across other identity dialogs. The duration should state its intent by name.

When the password save succeeds, onSavePwdCompleted in ModifyPasswordDialog hides the loading indicator and shows msg through Ct108Toast.makeText(context, msg, 0). It then calls onBack(). On failure it writes msg into errorTv. The literal 0 works because it equals Toast.LENGTH_SHORT. Still, it hides what was meant, and it would silently drift if someone later mistook it for a count or a millisecond value.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Nothing else in the method moves. I'm using the platform constant instead of adding a local one. Ct108Toast probably takes the same int semantics as Toast, and sharing one named value keeps the call sites in NickNameDialog and FindPasswordByPhoneDialog consistent, since they get the same treatment. Behaviour shouldn't change because the value is identical. A quick check is to confirm that the success path still shows a short toast and then returns via onBack().